In the advanced search results list, and in the other song and thumbnail lists, scrolling sometimes makes rows lose their song name, singer or composer text even when that data exists. Thumbnails are also unreliable: an empty image URL can leave a stale picture from another row instead of the logo. Each row should always show exactly its own data, with the logo when there is no image.

Today the bind code in AdvSearchListAdapter sets tvSongName, tvSongpict and tvSongDesc to INVISIBLE when the value is null, empty or the literal "null". In the other branch it only calls setText. Views are recycled, so a holder that was once hidden stays hidden when it is bound to a row that has real text. The fix is to set VISIBLE explicitly in each else branch. The singer and composer else branches are currently braceless one-liners, so they need braces to hold both statements. The sibling adapters have the same pattern, with INVISIBLE or GONE, and get the same treatment.

For the thumbnail, the image URL only has its spaces replaced before being handed to Picasso. An empty string probably makes Picasso throw, so the catch fires and the image view is never reset, leaving whatever the recycled view showed before. Passing null for an empty URL lets Picasso cancel any pending request and show the placeholder, which is the drawer logo. A test should bind a row with missing fields and then rebind the same holder with full data, checking that all three texts are visible. It should also check that an empty URL ends in the logo.